When a banner upload or the channel update that follows it fails, the processed temporary image file is left on disk. It is only deleted when everything succeeds. Repeated failed attempts can pile up orphaned files in storage. The processed file should be removed whether the upload and channel update succeed or fail.

Right now BannerImageLoader uploads `processed.file` through `AttachmentUploader.upload`, then calls `ChannelApi.updateChannel` with the server filename in the fifth argument. Only after both succeed does it call `processed.file.delete()` and set `selectionState`. If either call throws, the outer catch recycles the bitmap and reports the message, and the file stays behind. The same pattern exists in the icon, avatar and background uploaders, so I'm fixing them together.

I'll wrap the upload, the channel update and the state assignment in a try with `processed.file.delete()` in a finally block. The existing outer catch still handles the error reporting. I could put the delete in the catch as well, but a finally covers the success path too and avoids duplicating the line. I'm keeping the channel update inside the try because the uploaded file is no longer needed locally once the upload has returned, whatever happens next. A test should make upload or updateChannel throw and check that the file is gone while the error message still reaches `setSearchQuery`. It should also check that a successful run deletes the file and sets the banner URL.